The chatbot has no simple way to post its own message into a chat. Callers must assemble the recipient list and many arguments by hand. The chatbot's reply should reach every member of the chat, optionally as a reply to an earlier message, and return the new message's id.

MessageDao already has a general createMessage that writes the message and the receiver entries. It takes the chat id, a member list, a sender, content, attachments, the chatbot id, a reply message id, the org id and several other nullable slots. A chatbot reply is a narrow case: there is no human sender and no attachments, and every member of the chat should receive it. Having each caller build that call by hand is error-prone and would spread the argument layout around.

I will add a small static helper. It loads the chat's members through ChatMemberRepository.findByChatId, then delegates to createMessage with an empty attachment list, nulls for the sender-related slots, and the chatbot id in its position. I am reusing createMessage rather than writing rows directly, so receiver handling stays in one place. replyMsgId is nullable, and I still need to check how createMessage behaves when the member list is empty. A test should check that every chat member gets a receiver entry, that the chatbot id is stored, and that the reply link is set or left null as given.